Flux Networks has no chat commands. Admins and would-be super admins cannot open the admin screen without going through a device, and there is no quick way to top up a flux storage at a given position. I want `/fluxnetworks admin` and `/fluxnetworks fill <x> <y> <z>` for them.

The mod entry point constructor wires server listeners onto NeoForge.EVENT_BUS: player login, server stop and entity tick. Nothing listens for RegisterCommandsEvent, so no command tree ever reaches the dispatcher. I'm putting the brigadier tree in its own class in the register package, next to FluxRegistry, and adding one listener line to the constructor. That keeps the entry point a plain list of listener hookups rather than inlining command logic there. The tree gates on a ServerPlayer who is super admin or may activate it. So console and command-block sources are refused, which matters because both handlers call getPlayer() without null checks.

The admin branch calls ServerHandler.setView with BlockPos.ZERO and sends the same OpenScreen ADMIN payload the client already handles. Fill looks up the block entity at the parsed position in the player's level, calls fillUp on a TileFluxStorage, and otherwise reports failure. The two translation keys still need entries in the lang files. A game test should cover filling a storage versus a non-storage position and the permission gate.